The video tests cover the list, a video's page, its comments, a comment's replies and choosing a video for a topic. Nothing checks that collecting a video works. A logged-in user should be able to open the share bar on a video's page and tap "收藏". The page should then show the video as collected, and the video should appear in that user's collect list from the backend. This needs a test so that a break in collecting from the video page is caught.

The test class for videos already opens `VideoDetailActivity` through Robolectric against `StandInBackend` and settles pending work before asserting. The existing tests cover browsing, comments, replies and topic selection. None exercises collecting, which is the path from the share button on the detail page through the share bar's "收藏" entry to the server. That is the gap I am filling. No production code is changing, so the test must drive what already exists.

Collecting needs a logged-in user. I log in with `ServerApi.loginBySms` and call `save()` on the returned `User` so the activity sees a current user. Then I open the detail for slug "v1" and settle. I click `R.id.share_iv_in_video` and invoke the "收藏" button's callback through `getChooseShareBar().getButton(...)`. Calling the callback directly is probably less brittle than locating the button view inside the bar. Whether those accessors are visible from the test still needs a look. After another settle I check two things. The first is that `detail.videoDetail.is_collected` is true, so the page's own state flipped. The second is that `ServerApi.getUserCollectList(me.slug, 0, 10, UserCollectType.video)` returns "v1" as its first `VideoListItem`. Checking only the flag would miss a request that never reached the backend, and checking only the list would miss the UI state.

This adds `User` and `UserCollectType` imports and extends the class doc comment to mention collecting. The phone number differs from other tests' logins, probably so the collect list starts empty and "v1" lands at index 0.